The CardLayout constructor sizes the hands, center piles and discard piles with bare numbers (5 and 4). The same counts are repeated as literals in the view and the AI code. They should come from one shared definition so these classes cannot drift apart.

Today the CardLayout constructor builds handS and handN as five-element Card arrays. It builds centerPile, discardPileS and discardPileN as four-element CardPile arrays, each filled in a loop bounded by length. The comment says the loops assume these lengths, but nothing ties them to the rest of the game. PanelView sizes its hand and pile bitmap arrays with the same literals, and the AI brains pass raw pile-kind codes like 2 and 4. A rule change would mean hunting literals across files. The game engine is the natural owner of these counts, so I reference GameEngine constants for hand, center and discard counts rather than adding local constants in CardLayout.

I keep the loops bounded by array length, so they need no change. Hand and discard counts stay separate names even though discard and center both equal 4 today. CardLayout is Serializable, but the array shapes don't change, so existing serialized data should still load. A test should check that a new CardLayout has arrays whose lengths equal the GameEngine values, with every pile non-null. The other files move to named values too: PanelView to the same counts, and the brains to GameEngine pile-kind constants.